Calorie estimates for workouts come out too low for anyone whose weight unit is set to pounds. The saved body weight is already in kilograms, so pounds users should get the same estimate as a kilogram user of the same weight.

Right now `estimateCalories` reads `user_weight`. When `weight_unit` is "LBS", it multiplies that value by 0.45359237 before applying MET 5 × kg × hours. But `user_weight` is already stored in kilograms. Pounds users therefore have their weight converted twice, and their calories shrink to under half. The unit preference should only affect how weight is shown and entered. It should not change what the stored number means. Where the conversion happens on save still needs a look, but it is probably in the settings input.

The fix is to take the stored value as kg directly and drop the unit branch. I'll also make the doc comment say that `user_weight` is in kg, so nobody adds the conversion back. I won't move the conversion somewhere else, because that would just keep the double scaling. A test should set `weight_unit` to "LBS" with a stored weight and check that the result matches the same weight under the kg unit. For example, 80 kg over 60 minutes should give 400 under both units.